Several screen tests check toast messages by reading ShadowToast's latest-toast text right after a click. The app's toasts carry their own TextView, and the message may reach the main looper later, so these checks can miss the shown text. Tests need a reliable way to assert the toast message.

Right now the tests compare a string against ShadowToast.getTextOfLatestToast(). Some do it straight after performClick, and one sign-in test wraps it in Screens.until. The app probably builds its toasts with a custom view that is a TextView, so the text shadow tracks may not match what the user sees. Also, toasts go through the main looper, so a check made at once can run before the toast exists. Screens already has until, which idles the main looper in 20 ms steps and polls a BooleanSupplier. So I'll add a small helper next to it. It waits until the latest toast is non-null, its view is a TextView, and that view's text equals the expected string.

Using String.valueOf on getText avoids trouble with a CharSequence that isn't a String. Toasts with no TextView view never match, so the helper keeps waiting until until gives up. The callers in the sign, invite, bind-mobile, money and market tests change to use the helper. Each of those tests should still pass with the exact message text.